On the VIP list screen, infinite scroll ends its loading state before the next page has arrived, and a failed page request fails silently. The footer's loading state should match the actual request, and a failed page should be retryable by tapping the footer.

Right now the load-more handler in MaxVipActivity increments pagecode, calls getData, and then calls adapter.loadMoreComplete straight away. Because the request is asynchronous, the footer finishes before the page is appended, so another load can start while one is still pending. The old comment admits this. On top of that, onError is empty: the footer never learns that the load failed, and pagecode has already moved past a page that never loaded. I'll move loadMoreComplete into the success callback, placed before the null-result early return so the footer never gets stuck. In onError I'll set pagecode back to page - 1 and call loadMoreFail, so tapping the footer asks for the same page again.

SpeedUpActivity has the same pattern and needs the same change. Other list screens probably do too and are worth checking. A test should check two things. First, the footer is still loading until the response arrives. Second, after an error, a retry asks for the same page number and not the next one.